The cart details view contract still declares `openBankInvoice(bankInvoiceId, url)` and `showPaymentCancelled()`. I want these dropped from the contract and from the fragment. That way every method the view promises is one the cart screen actually needs, and the interface stays honest and small.

Right now `CartDetailsView` declares `openBankInvoice` and `showPaymentCancelled`, both with `OneExecutionStateStrategy`. The fragment implements them. `openBankInvoice` just forwards the id to `launchBankInvoice`. `showPaymentCancelled` turns loading off and shows `R.string.failure_error_payment`. The view keeps `showBankInvoice(url, qrUrl, bankInvoiceId)` for the invoice flow and `showPaymentSuccess`/`showPaymentGateway` for payment results. So I read these two as leftovers on the contract that the cart screen no longer needs. That is an inference I still have to confirm.

I could leave them in place and mark them unused, but dead interface methods keep the fragment implementing behaviour nobody asks for. Removing them from both the interface and `CartDetailsFragment` is cleaner. Before that, I need to search the presenter and any other code for `viewState.openBankInvoice` or `showPaymentCancelled`. Any remaining caller has to be rerouted, or the build breaks. There are no tests to add. The check is that everything compiles and that the bank invoice still opens through `showBankInvoice`.